The overlay draw hook that samples bar colours is very hard to follow because the state it reads and writes has misleading names. The flag that skips our own offscreen draw is called `enabledFlag` on the nav tint and `navTintSet` on the bar controller. The sampled colour is `pendingCount`, and the pooled offscreen canvas is called a "drawable". Several of these names say something other than what the fields do. I want every name in this path to say what the field holds, with behaviour left exactly as it is, so the sampling logic can be reviewed safely.

The hook has two branches. The nav-bar tint branch renders `viewGroup` into a pooled `FilteringCanvas` clipped to a bottom strip and samples row 0 into a histogram. If the colour is non-zero and has changed, it stores it and recomputes a contrasting icon colour, then sends the result over `imeNotifier` while the keyboard is visible. The controller branch does the same for the top and bottom bars: it draws `decorView` offscreen, samples the last row and row 0, decides transparency, and pushes colours into `statusTint` and `navTint`. Both branches set a boolean just before the offscreen draw, so the nested draw re-enters the hook, sees the flag, clears it and returns.

The logic is sound, but the names hide it. On `NavBarTint` that guard is `enabledFlag`, and on `BarTintController` it is `navTintSet`. It is the same idea under two names, and neither says "skip the next draw". `pendingCount` holds the last sampled colour, not a count. `counter` holds the contrast colour. `edgeHelper` is the sampling bounds, and `colorCache` is a palette histogram. On the controller, `layoutDirty` and `insetsDirty` really mean "re-sample the top bar" and "re-sample the bottom bar". A transparent status sample sets `insetsDirty`, and that only makes sense under the second reading. `taskDescriptionEnabled` records whether the offscreen pass reported frames; it decides whether to set the opaque flag and whether to set the delayed-tint interval to 100. `hideRunnable` is a `StatusBarColorUpdater`, and its `mode` field stores the top colour. `colorStateHelper` is a `SamplingBuffers`. `attached` is described as "controller is attached", but I believe it tracks window focus. I want to check who writes it before I rename it to `focused` and reword the comment.

I am choosing a pure rename over restructuring, such as pulling a shared "render offscreen and sample" helper out of both branches, which the code seems to invite. A rename has no behaviour risk and makes a later restructure reviewable. Mixing the two would make it hard to tell whether a colour change came from the refactor. I also give both skip guards the same name, `skipNextDraw`, because they play the same role.

The change reaches well past this hook. `FilteringCanvas` fields get renamed: `state` becomes `bounds`, `active` becomes `ignoreScrollView`, `locked` becomes `animationTracking`, `cleared` becomes `transientState`, `dirty` becomes `animated`, `drawIndex` becomes `width`, and the primary and secondary ids become the status and navigation background ids. `CanvasPool.drawable` becomes `canvas`. `ViewDrawHook` reads these and must follow, as must `TintRunnable`, which reads `edgeHelper`. On `BarTintController`, a few neighbouring misnamed members fit the same pass, such as `themeHelper`, which becomes `colorManager`. Every writer of the renamed flags in the other files needs updating too. Java's compile errors will catch missed field references, but comments that mention old names will not be caught, so I'll grep for them.

Some edge cases need care because a rename must not change evaluation order. The `frameCount != 0 | framesReported` accumulation uses a non-short-circuit OR on purpose, so frames from either pass keep the flag set; it must stay that way. The skip guard must still be set immediately before each `decorView.draw`, including the second one after `reset()` for the bottom edge. Otherwise the nested hook call would sample recursively. The sample flags must still be cleared only when `tintActive` is false.

Existing tests should pass untouched apart from the new names. A test here should pin down the following. A guarded draw is skipped exactly once and the guard is then cleared. With `sampleTop` false and a valid status tint, the cached colours are used and the top bar is not drawn offscreen. A transparent status sample forces `sampleBottom`. Frames reported by either pass leave `framesReported` true and set the delayed-tint interval to 100. The nav tint only recomputes its contrast colour when the sampled colour is non-zero and different.